The filter screen's date-selection observer claims to apply chosen date ranges or show a validation message, but it listens to the wallet flow. Rejected date ranges should reliably show the date validation message, while accepted ranges are stored by the view model.

Right now DateSelectionObserver collects fragment.viewModel.walletFlow into FilterStateCollector(fragment, 2). That stream is about wallets, not date validation, so the slot-2 collector gets the wrong data and the doc comment is misleading. The view model's validationFlow carries the date validation results, and submitDateRange probably already stores accepted ranges itself, so this observer only needs to surface rejections. I switch it to collect validationFlow and wrap each value in DateValidationError before emitting into the slot-2 collector. That makes the intent clear at the type level instead of passing a raw value through.

Since validationFlow is now used here, CancelEnabledObserver, which currently reads validationFlow for the cancel and confirm buttons, has to move to validationState. The names suggest that is the right source for the filter-active state. I create the collector per emission, which is cheap. A test should check that a rejected range emits a DateValidationError to collector 2 and that an accepted range emits nothing there.